In the media section's horizontal strip, the left and right scroll arrows are not kept in step with where the strip actually is. Each arrow should be visible only while the strip can still scroll in that direction, and hidden otherwise. That way users are not offered arrows that do nothing, and are not left without an arrow when more content exists.

In MediaSectionLayoutManager, once a layout completes with a non-empty adapter, the code posts a generic DispatchRunnable with id 17 and the scope onto the section's recyclerView. What that dispatch does is unclear from here and would need a look. Either way, it hides the arrow logic behind an opaque integer. I'd rather the visibility rule sat right where the layout event happens. The flag is deliberately left set, so this posts after every layout with items. That makes it a good place to recompute arrow state each time.

I'll take the ItemSectionBinding from the scope once and post a lambda. The lambda sets buttonRight to VISIBLE or GONE from canScrollHorizontally(1), and buttonLeft the same way from canScrollHorizontally(-1). Posting instead of running inline matters, because scroll extents are only reliable after the layout pass finishes. The View import comes in, and the DispatchRunnable import goes if nothing else in the file uses it. Tests should pin down three cases: left hidden at the start, right hidden at the end, and both hidden when the content fits.